The files page needs job actions that the printer connection store cannot serve yet. From that page a user should be able to start printing a G-code file, delete a file under the gcodes or timelapse root and have the page notice the change, and add, jump to or remove queued jobs. Today the store only sends generic commands, and only with string-keyed parameter maps. The files page's actions have nothing on the connection to call.

Right now `Connection.sendCommand` takes a `Map<String, Any?>` and builds a command for the active printer through the manager. It hands the outcome to the response check and reloads the job queue once a command succeeds. The files page's job actions (add, jump, remove) probably pass loosely typed maps and call the operation `sendRequest`. So I widen the parameter type to `Map<*, *>` and add `sendRequest` as a plain delegate. A delegate keeps one code path for the queue reload, rather than copying the body. On the response side, `JobQueueResponse` gets the per-target constructors and the add/jump/remove aliases.

Printing and deleting go through `MoonrakerClient` on `baseUrl`. `printFile` simply calls `startPrint`. For deletion, only the gcodes root has a ready client method. Other roots get a DELETE on `/server/files/$root/` plus the path encoded with `PrinterStatusUtils.encodePath`, run on `Dispatchers.IO` because the call is probably blocking. After the delete, I mark the matching root as changed under `lock`. Timelapse bumps `timelapsePending`/`timelapseVersion`; every other root falls into the gcodes flags. That lumping needs a check in case other roots are ever used. If the delete throws, the flags are never touched. Tests should cover three things: the queue reloads only on `Succeeded`, a timelapse delete moves only the timelapse version, and the gcodes delete uses the client's own method.